When I switch category on the map screen while a marker's own icon is still downloading, that marker can appear on the new category's map once the download finishes. The new map then shows a business that doesn't belong to the selected category. Each marker should land only on the map it was loaded for.

Right now onMapReady stores the map in the mMap field, and every marker is added through mMap. Markers without their own icon get the category pin and are added during the loop, so they are fine. Markers with their own icon are added later, inside the Glide callback, once the bitmap has been preloaded and cropped to a circle. If the user picks another category in the meantime, a new map becomes ready and mMap is reassigned. The late callback then calls mMap.addMarker and puts the old category's marker on the new map.

The fix is to have the callback capture the map it was started for. I make the googleMap parameter final and call googleMap.addMarker in both places, so the synchronous path and the Glide path behave the same. The late icon still lands on the old map, which is harmless. It is simpler than cancelling pending Glide loads or checking a generation counter, though cancelling may still be worth a look. The test should hold one icon download until after the switch, then release it, and check that the new map shows exactly its own marker and not the late one.